On the TV app, when a screen that was added on top of the current one with back-stack handling is closed, the focus does not come back to the item that opened it. The user has to find their place again with the remote. Closing such a screen should return the focus to the view that opened it.

Right now addFragment in BaseRouter just adds the fragment to the container, on the back stack unless told otherwise. It keeps no record of where the focus was. When the user presses back and the fragment is destroyed, the focus lands wherever the framework puts it, not on the opener. To fix this I capture the focused view before the transaction, via childPane's view root findFocus. I attach a lifecycle observer to the new fragment and restore the focus in onDestroy. Tying this to the fragment's own lifecycle is simpler than listening to the back stack. The back stack does not know which entry belongs to which opener.

I only do this when isAddToBackStack is true and an opener exists. I post the request so it runs after the removal has settled. I ask for focus twice, because a list item entered from outside hands the focus to its first button. The captured view might be detached by then, which probably just makes requestFocus a no-op. A test should open a screen from a focused item, press back, and check that the same item, or its first button, has the focus again.